Colour parsing from hex strings is currently a free top-level function, `parseArgbColor("#...")`, called with the literal as an argument all across the Compose UI: punch section, store lists, tab bar, duration stats, work-order cards, update screen. We want these call sites to read as an extension on the string itself, so the hex literal comes first and the usage matches the project's other string helpers such as `formatTimestamp`. Rendered colours must stay exactly the same.

Every colour literal in these composables goes through `parseArgbColor(hex)`. It is used in Text `color` arguments, `Modifier.background` and `border` calls, a `when` over `StoreStatus`, and default parameter values in `BottomTabBar`. The file I'm touching already calls `currentTime.toString().formatTimestamp("HH:mm:ss")`, so string utilities in the project are used in receiver style. The colour helper is the odd one out. Switching it to a `String` receiver extension reads more naturally and keeps the hex value at the front of each expression. I'm not adding a new API: the name and the behaviour stay as they are, and only the call form changes. Both six-digit (`#5A6073`) and eight-digit (`#ff5a6073`, `#0d091e76`) forms show up, so the extension has to keep whatever handling the current function does for both.

In this file the change is mechanical. There are six call sites: the date header, the rule text, the two white texts in `PunchCircle`, the location text, and the preview background. The same rewrite goes through every other file that uses the helper. Imports probably need a look too, because an extension has to be imported by name from its package, and a stale top-level import would break the build. A unit test should check that the extension gives the same `Color` as before for a six-digit and an eight-digit input, including alpha.